The pool free-list code in PoolNode still points at names that no longer describe what they hold. ParticleList.head is really the head of the free list of pool nodes, and SlotState.currentSlot is really the active graphics toolkit id. These should be renamed project-wide so the code reads correctly and stays consistent.

Today PoolNode's release path pushes the node onto a singly linked free list. It clears owner, sets next to ParticleList.head, zeroes resetIndex, bumps PoolStats.unusedCount2, and then stores this into ParticleList.head. The field is named like a particle render-list head, but it is the pool's free-list head. SoftwareCanvas2D walks a particle list through system.particleList.head, which I am renaming to renderList, so two unrelated "head" fields are easy to mix up. Likewise setPendingRequest reads SlotState.currentSlot, and that value is the toolkit id (0 for software).

I am renaming the static to ParticleList.poolNode and updating the doc comment on the link field to match. I am also pointing both reads in setPendingRequest at a small holder, ActiveToolkit.currentSlot, which AudioOutput.refreshDisplay will use in place of SlotNode.currentSlot. Behaviour must not change. The guard against 0, the -46006 offset and the push order (link first, then publish) all stay as they are.

Every other reader of the old ParticleList.head and the old slot holders still needs a look so nothing is left on a stale field. This matters most where the pool is popped. A test should release a node and check that it becomes the new pool head, that it links to the previous head, and that resetIndex is zero afterwards.